The community reply view model calls helper APIs that have since been reshaped. It passes a `showUnderline` argument to URL linkification, calls `ModelCache.register`, and goes through `.instance` on `ImageLoader` and `FeedCardHelper`, none of which match the current helpers. Bring these call sites in line with the current helper APIs so the module compiles again and behaves as it did before.

This view model linkifies the formatted reply message through `SpannableLinkifier.linkifyUrls(..., showUnderline = false)`. It registers itself with `ModelCache.register(this)` before opening the image gallery. It loads GIF images through `ImageLoader.instance.loadImageWithRectPlaceholder` and binds preview cards through `FeedCardHelper.instance.bindPreviewCard`. The helpers appear to have moved to object-style access, and the cache entry point is now `put`. The linkifier's URL method is now `linkifyUrls`. Elsewhere it is called with positional arguments, for example `(context, spannable, null, false)`, which suggests the trailing parameters have defaults.

I'll update each call site to match and not wrap the old names in shims, because callers like the PrivaRio reply row and the login OTP code are moving to the new names too. One thing needs a look. Dropping `showUnderline = false` only keeps links without underlines if the default in `linkifyUrls` is false, so I should confirm that before relying on it. The fragment guard in `init` and the GIF/connectivity branch stay as they are. A test should check that reply text still gets URL spans rendered as before. It should also check that a non-GIF image tap still makes the model retrievable from the cache, and that preview cards still bind with "large_preview_card".